The helper that turns an ImageView's scale type into a Coil scale currently returns some type called ScaleType rather than Coil 3's own scale type. That makes the result awkward to hand to an ImageRequest. It should return Coil's scale directly, with the same FIT/FILL mapping.

Right now ImageView.scaleTypeOf() returns a bare ScaleType and yields ScaleType.FIT or ScaleType.FILL. It is unclear which type that resolves to. It is not the android.widget one, since the FIT/FILL values don't exist there. The callers presumably feed the result into a Coil 3 ImageRequest, whose scale setter wants coil3.size.Scale. So the mismatch is the return type, not the mapping. I want to keep the mapping exactly as the comment describes: FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE become FIT, and everything else (CENTER, CENTER_CROP, FIT_XY, MATRIX) becomes FILL.

The fix is to import coil3.size.Scale, change the signature, and use Scale.FIT and Scale.FILL. That is better than converting at each call site. Call sites and any leftover ScaleType definition or import elsewhere still need a look once the type changes. A small test should check each ImageView.ScaleType value against the expected Scale, especially CENTER and MATRIX landing on FILL.